The transcode package refers to Glide and AndroidX types through short, unclear names like `u`, `i`, `k0`, `l0` and `ub.b`. That makes `BitmapBytesTranscoder` and its neighbours hard to read and review, and it hides which real library classes they depend on. The code should use the actual Glide and AndroidX class names, with behaviour left unchanged.

Right now `BitmapBytesTranscoder` takes a `u<Bitmap>` plus an `i` options object. It compresses the bitmap into a `ByteArrayOutputStream` using the configured format and quality, with JPEG at 100 as the default. It recycles the input only after compress has written, then wraps the bytes in `ub.b`. The nullability markers are `k0` and `l0`. Going by how they are used, `u` is Glide's `Resource`, `i` is `Options`, `k0`/`l0` are `NonNull`/`Nullable`, and `ub.b` is `BytesResource`. I want to import those real types rather than keep aliases or add wrapper classes. That way the code reads like ordinary Glide usage.

This cannot be done in one file alone. The `ResourceTranscoder` interface signature has to change in the same step, or the `@Override` will no longer match. The sibling transcoders need the same treatment: Gif, Drawable and BitmapDrawable, which also touch `xb.c` → `GifDrawable`, `mb.e` → `BitmapPool` and similar. The logic stays as it is, including the point that recycle runs after compress. The best test is that the project compiles, plus a check that transcoding a known bitmap still produces the same bytes.